In the personal-centre screen, the field that holds the `UserModel` is called `userPresenter`. It is not a presenter. The fragment already has a real presenter through `BaseFragment<MineContract.Presenter>`, so the name misleads anyone reading the login-state logic in `onResume` or the class comment. The image-picking result handling also assigns a local `path` that is never read, in both the gallery and camera branches, and the sibling product mine fragment has the same unused local. This tidy-up should leave the code honest about what each thing is, with no change in behaviour.

The fragment creates a `UserModel` in `initData` and stores it in a field named `userPresenter`. `onResume` asks that field for `getLoginUser()`. When the result is non-null, it fills `userInfo`, shows `logoutButton` and `cancellationLayout`, and sets the user name text. The class Javadoc says the logged-in flag relies on "userPresenter has a login user". The name is simply wrong: the type is a model, and the fragment's actual presenter is the generic `MineContract.Presenter`. A reader could easily think login state flows through the MVP presenter when it doesn't.

I'll rename the field to `userModel`. I'll update its assignment in `initData`, the three calls in `onResume`, the class Javadoc, and the inline comment above the `onResume` block so the text matches the code. I'm keeping `onResume` calling `getLoginUser()` three times instead of reusing the `userInfo` it just assigned. Collapsing those calls would be a small behaviour question if `getLoginUser` is not pure, and this pass is meant to be rename-only. I should still grep the project for other references to `userPresenter` on this class, though it is private, so probably none exist.

In `onActivityResult`, both the gallery branch (from `FileUtils.getFileByUri`) and the camera branch (a `File` built from `imagePath` and checked with `exists()`) compute `String path = file.getPath()` and then call `file.getPath()` again for `PrefsUtil.put("productheadurl", …)` and `loadAvatar`. I'll drop the dead local rather than switch the later calls to use it. Either is fine, but removing it keeps the surviving lines untouched. `SCProductMineFragment` has the identical unused `headpath` in its two branches, so I'll clean that too for consistency. I'll leave its explanatory comments about `setUserInfo` and the camera file check in place.

Nothing observable should change. The gallery branch still dereferences `file` without a null check, exactly as before. A quick manual check is enough: pick an avatar from the gallery and from the camera and confirm it persists across `onResume`. Log in and out and confirm `logoutButton` visibility still tracks the login user.